The night vision screen's view binding still finds its child views through a project-local lookup helper in the util package, with its own (id, root) argument order. Sibling bindings such as the mirror, ring-size and hat-size ones are moving off similar ad-hoc helpers. The night vision binding also types its included ad slot with the old small-ad binding class, which probably no longer matches the binding generated for that included layout. The binding should use the same standard view-binding lookup as the others and expose the ad slot with the current type, so the screen keeps building and binding.

Today NightVisionBinding walks a labelled missingId block. For each required id it sets id, calls util.ViewFinder.findChildViewById(id, rootView), casts the result to the expected type and breaks out on null, so only the first absent id is reported. The ids are cameraViewNight, cardViewNight, imageEffect, iv_info, recyclerVieweffects and smallAd. The smallAd view is wrapped with SmallAdBinding.bind only after every other view is found, and the root is cast to ConstraintLayout when the object is built. The smallAd field and the constructor parameter are both typed SmallAdBinding.

The need is consistency. The sibling bindings each use a different home-grown helper: views.ViewLookup.findChildView in one, views.ViewFinder.findChildViewById in another, and views.ViewFinder.findChild with R.ViewIds in a third. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and their included ad slot is becoming AdContainerBinding. Keeping util.ViewFinder alive for this one class would leave a stray dependency, and mixing it with the new type would not be coherent. So I swap the import and every call for ViewBindings. I could instead keep util.ViewFinder as a thin wrapper around ViewBindings, but that keeps a second name for the same thing, and the other bindings are clearly dropping their wrappers.

The argument order flips from (id, root) to (root, id). Since one argument is a View and the other an int, the compiler rejects any call I forget to reorder, so a silent mix-up is not possible. I keep the structure as it is: the lookup order, the null checks, the cast of each result, the ad bind coming last, and the ConstraintLayout cast on the root. The existing comments about ClassCastException stay true because the casts are unchanged. One thing still needs a look: whether util.ViewFinder searched in exactly the same scope as ViewBindings.findChildViewById, which looks through the root's descendants rather than the root itself. If the old helper also matched the root, a layout relying on that would now break out on that id. This layout probably does not rely on it.

Beyond this file, SmallAdBinding becomes AdContainerBinding in the field, the constructor parameter and the bind call. Any activity or fragment that reaches into binding.smallAd's own fields must be checked against the new type's members. The util.ViewFinder helper may be removable once nothing else imports it. A test should inflate the night vision layout, call bind, and confirm every field is non-null and smallAd is an AdContainerBinding. It should also remove one id, for example recyclerVieweffects, and confirm bind fails reporting that id, not a later one.